Switching sub views from the slide menu fails, because the bundled umeng analytics jar has no timed events. The menu's click handler calls an event-end method that the jar lacks. Menu switching should work, and each sub view should still record a plain analytics event.

Today getView in AbsSubView starts a timed umeng event under the view's tag with onEventBegin. The click handler in MenuListAdapter closes that event with MobclickAgent.onEventEnd on AbsSubView.tag before it switches views. The umeng jar we ship has no timed-event API, so the begin/end pair cannot be kept. I am replacing onEventBegin with a single onEvent call when the view is shown. Once that is done, the adapter's onEventEnd has nothing to close. I drop it and the MobclickAgent import, and I also drop the comments that describe ending the event. The debug println of the tag stays.

I could keep the end call and guard it, but a missing method is not something to branch on. A one-shot event per getView is the honest behaviour: we lose duration data and keep counts. A test should open the community screens and switch menu entries, checking that the click path runs without the removed analytics call and that the lists still load.